After logging in, a second main screen opens on top of the one already below it, so the back button leads to a duplicate. Files handed to other apps as file URIs also need to keep working. The task should hold one main screen, and file sharing should work.

Login ends by starting MainActivity again, and the main screen may already be in the task below it. With the default launch mode, each start probably makes a new instance. I could add clear-top flags at each place that starts it. But that means finding every caller, and the next caller can easily forget. Declaring MainActivity singleTask in the manifest covers every caller at once. The catch is that a repeat start then arrives through onNewIntent, not onCreate. I need to check that MainActivity refreshes its tabs and state there.

For file URIs, a target SDK of 24 or higher makes the platform reject file:// URIs passed to other apps. Moving every share site to a content provider is the larger job. Keeping targetSdkVersion at 22 keeps current sharing working, and the build config must say so. The test in StartTest reads the real manifest through PackageManager. It pins MainActivity's launchMode to LAUNCH_SINGLE_TASK and the application's targetSdkVersion to exactly 22, so a later bump fails loudly.